Two problems in WelcomeFragment. First, newInstance() returns the same shared fragment every call, so callers asking for a fresh fragment get one that may already be attached or carry old state. Second, setting up the Kombi Shopping floating menu appends the "Open Shop Hub" entry to the caller's ksConfig list itself. That mutates data the fragment does not own, and repeated setups can add duplicate hub entries. newInstance() should give a new fragment each time, getInstance() should keep returning the shared one, and the caller's list should be left untouched.

Right now newInstance() just delegates to getInstance(), which hands back the lazily created sharedInstance. Anyone who calls newInstance() expecting a new fragment actually gets a singleton that may already be added somewhere. I'll make newInstance() construct a new WelcomeFragment and leave getInstance() as the single shared-instance path. The companion comment changes to match. Callers of newInstance() probably relied on the name meaning "new", but I still need to check whether any of them depended on getting the shared object. I'm keeping both functions rather than dropping one, so existing call sites keep compiling.

In the KS menu setup, ksConfig is cast to MutableList<KsShop> and the hub KsShop is added to it. That changes the caller's list, so calling setup again on the same list stacks another "Open Shop Hub" entry. It would also throw if the list is actually read-only. Instead I'll build a local shops value: ksConfig plus the hub entry when it is non-empty, otherwise ksConfig unchanged. Then I pass shops to setShops. The empty case still shows no hub entry, and the comment needs updating to say a copy is extended. Tests should check three things: ksConfig keeps its size after setup, the menu receives exactly one trailing hub entry for a non-empty config, and two newInstance() calls return distinct objects while getInstance() stays identical.